On the positive note screen, tapping the photo button opens the attachments screen right away, while the save of a new note is still in flight. Attachments can end up with no note to belong to, and the screen treats the note as existing even when the save fails. The photo button should open attachments only after the note has been saved, the same way the other bottom-bar buttons wait for the save.

Department and zone should also narrow each other here, as they do on the new inspection screen. The screen title should come back after returning from the screens opened from here.

Today the photo button in `PositiveNoteInfoFragment` calls a private `openAttachmentScreen`. It fires `presenter.editNote` or `presenter.addNote` and sets `isNoteExist = true` without waiting. Then it builds the bundle and opens `AttachmentFragment` in the same call. So the attachment screen can open before the server knows the note, and the flag claims the note exists even if the add failed. The list and home buttons don't have this problem. They go through `saveNote(flag)`, and the presenter only navigates once `onSuccessNoteWithBack` runs, switching on `screenNavigationFlag`.

The fix that fits the code is to add a fifth flag rather than invent a callback just for attachments. The photo button will call `saveNote(5)`. The presenter's switch gets a case 5 that calls `getView().openAttachmentScreen()`. That method becomes a public override declared on `PositiveNoteInfoView`, and it keeps only the bundle-and-open part. The javadocs on `saveNote` and on the presenter's switch must say 1 to 5. I still need to check how `saveNote` and the presenter mark a newly added note as existing. With the manual `isNoteExist = true` gone, a second photo tap after coming back must not add the note a second time. Whether an unchanged note is saved again each time is probably what the new `DropDownRequest.equals` is for, since `NoteRequest.equals` compares drop-downs with it. That also needs a look.

For location, the base `NoteInfoFragment` gets `setLocationListeners`, which makes department and zone reload each other through abstract `getZones(int)` and `getDepartments(int)`. It also gets helpers that store the lists, fill the spinners and reselect the note's location. This fragment implements the two getters by delegating to its presenter, and `setZones`/`setDepartments` go through the shared helpers instead of repeating the assign/`setList`/`selectLocation` steps. The timing matters. For an existing note, the listeners are attached only after the note arrives and `selectLocation(note)` has set the spinners. Attaching them earlier would let that programmatic selection trigger reloads that wipe the note's choice. For a new note there is nothing to restore, so they are attached in the else branch next to setting the findings count to "1". The base listener returns early when the chosen id equals the last one, so reselecting after a reload doesn't loop.

`NegativeNoteInfoFragment` moves to the same shared listener. Its contact lookup goes into an `onDepartmentSelected` hook. The base `onResume` remembers the action bar title and subtitle the first time and sets them again later, because the attachment and other screens retitle the bar.

A test should pin down several things. On a new note, the photo tap must not open attachments until the add succeeds, and a failed save must leave the screen in place. An existing note opens attachments after the edit succeeds, with the `is_positive` flag in the bundle. Loading an existing note must show its saved zone and department without firing reloads. Changing the department must reload zones, and changing the zone must reload departments. Coming back from attachments must restore the title.